The HSL color code is hard to read because it uses bare numeric literals. The hue offsets are written as 0.3333333333333333 and 0.6666666666666666, and the opaque alpha mask is the signed decimal -16777216. Readers have to work out that these mean a third, two thirds and 0xFF000000. I want these values written so their meaning is plain, with no change in behavior. The same alpha literal in the pixel-setting and gradient-map code should be cleaned up the same way.

Right now hueToChannel compares 3.0 * h against 2.0 and then scales by (0.6666666666666666 - h). The conversion to RGB shifts the hue by ±0.3333333333333333 for red and blue. The reverse conversion adds 0.3333333333333333 or 0.6666666666666666, depending on which channel is the maximum. The packing step adds -16777216 even though the comment beside it already talks about 0xFF000000. Writing 1.0 / 3.0 and 2.0 / 3.0 makes the intent obvious. These are compile-time constant expressions that evaluate to the nearest double, so results should probably match the current decimal literals bit for bit. I would still confirm that before relying on it. The hex literal 0xFF000000 is an int with exactly the same value as -16777216, so the packed ARGB result does not change. Keeping addition instead of switching to OR also keeps the arithmetic the same.

The same -16777216 appears in PixelImage.setPixelColor and in GradientMapFilter's output packing, so I'll change those too and update that filter's comment to match. The fill(-1) there reads better as Color.WHITE, which needs the android.graphics.Color import. A test should convert several HSL values to ARGB, including hues near the one-third and two-thirds boundaries, and check that the output is unchanged. It should also check that the alpha byte is always 0xFF and that channels of 128 and above come back unsigned.